The list adapter behind the music picker is named EditorHost, which says nothing about what it is. It is a BaseAdapter over audio tracks. The callers and listeners that hold it name it "host" or "editorHost", which misleads readers. It should get a name that describes it as a track list adapter, consistently, with no change in behaviour.

Today the class EditorHost extends BaseAdapter and shows a list of AudioTrack rows, holding allTracks, filteredTracks, query and the preview MediaPlayer. The name suggests an editor screen, so anyone reading MusicEditClickListener sees host.prefs and host.context and has to work out what the host is. MusicItemClickListener already calls its field "adapter" even though the type is EditorHost. The names disagree across the helper classes. I rename the class to TrackListAdapter. I could add an alias, but with a single owner in Music_list_activity a straight rename is simpler.

In this listener the field and constructor parameter become "adapter". The onClick logic stays the same: ad status 0 shows InterstitialAdManager2 with the adapter's context cast to Activity, and any other value uses InterstitialAdManager. Every companion class that takes the old type needs the same update: the back-press callbacks, LogClickListener, MusicSelectClickListener, the playback controller and listeners, and the activity's field and construction. Some of these reach into fields such as context and query directly, so the files that reference those members probably need a look too. This is a pure rename, so a compile plus a smoke test of the music-edit click in both ad modes is enough.